Fetching the slot configuration for a placement fails on runtimes older than Java 9, such as older Android API levels, because the response body is read with a newer API. The loader should read the response on those runtimes too, so slot configuration still loads.

In BaseAdLoader the loader opens the slots URL built from SdkInfo.serverUrl and the URL-encoded posId. It reads the whole stream with InputStream.readAllBytes, decodes it as UTF-8 and parses it into AdSlotsBean. readAllBytes only exists from Java 9, so on older runtimes the call probably fails with a missing-method error. A Scanner on the stream with the "UTF-8" charset and the "\\A" delimiter returns the whole body as one token using only old APIs. That keeps the change to a single expression, where a hand-written byte buffer loop would take more lines.

Edge cases: if the body is empty, Scanner.next() throws NoSuchElementException. The existing catch (Exception e) handles it, so slots stays null and the no-configuration path below runs, as it does for other failures. The Scanner itself is not closed, but try-with-resources still closes the underlying stream. The StandardCharsets import is no longer used and should go, and java.util.Scanner needs importing. A test should check that a normal JSON body parses into AdSlotsBean and that an empty body leaves slots null without throwing.